The promotion fetcher's failure handling still refers to the old names for the API response's error text and the manager's promotion-initiation call. It should use the current names so that banner-fetch failures keep being handled, logged and, for the CMN1N1001 code, start promotion initialization.

Right now `onFetchFailed` reads `response.message` and passes it to `handleFailure` only when it is non-null. A failure without a message is neither handled nor logged, and that stays as it is. Inside `handleFailure`, a message containing "CMN1N1001" calls `repository.smcsManager.initPromotion()`. Both names seem to be out of step with the current `ApiResponse` field and the manager method, which are probably `errorMessage` and `initiatePromotion`. I still need to check both declarations so the fetcher compiles and binds to the right members.

I could add old-name aliases to `ApiResponse` and the manager. I'd rather point this caller at the real names, the same way the related classes are moving to descriptive API names such as `setTitle` and `addAgentListener`, instead of keeping two names for the same thing. Nothing else in the control flow changes: the purge branch and `McsUtils.logServerEvent` with "FAIL" stay the same. A test should check three things. A null `errorMessage` does nothing. A CMN1N1001 message calls `initiatePromotion` exactly once. Every handled failure reports the FAIL event.